The report screen still calls members whose names (`a` on the text-change listener and on the action bar) are unclear and say nothing about what they do. It also goes through the `ToastUtils` object for toasts, the connectivity check and hiding the keyboard, while other screens are moving to the shared helpers in the util package. The screen's code should be readable and consistent with the rest of the app. Its behaviour must not change: the offline toast, validation before submit, clearing the error while typing, and hiding the toolbar's default title.

Right now `showError` maps `ErrorType.IO` to the no-internet toast, `EVERYTHING_ELSE` to the internal-error toast, and any other error to the server message, all through `ToastUtils.showToast(this, …)`. The send button checks connectivity first with `ToastUtils.isOnline`. When offline it hides the keyboard and shows the no-internet toast without validating anything. When online it runs `ValidateTextInputLayout.isValid`, hides the keyboard and calls `presenter.submitReport` with the edit text's content, or an empty string if there is no edit text. The text-change block calls `a { _, _, _, _ -> … }` and the toolbar setup calls `supportActionBar?.a(false)`. Those names are unclear and don't describe their intent.

The intent is clear from the context, though. The four-argument lambda that clears the error belongs in Anko's `onTextChanged` inside the `textChangedListener` DSL. The toolbar has its own `write_report_tv_title`, so the `false` call should be `setDisplayShowTitleEnabled(false)` to suppress the default title. The sibling screens (EditProfile, ChangeEmail, WriteReview) are being moved the same way, and ChangeEmail resolves the identical `a { … }` pattern to `onTextChanged`. Doing this screen in the same pass keeps them consistent.

For the utilities I'll use the context extension functions `showToast`, `isNetworkAvailable` and `hideKeyboard` from `com.symeren.android.util`, matching the other screens, rather than keeping a separate static helper just for this activity. Inside `showError`, `this` is the activity, so bare `showToast(...)` works. In the `onClick` lambda I'll keep the explicit `this@ReportActivity` receiver, so it is obvious which context the toast and keyboard calls use. The order of checks stays the same: connectivity first, validation second, and the empty-string fallback for a missing edit text stays too. Whether `ToastUtils` can go away entirely depends on its remaining callers, and that still needs a look. The extension functions themselves have to exist with these signatures, taking either a string resource id or a string message for the toast.

A test should pin down the behaviour, not the call names. When offline, tapping send shows the no-internet toast and never calls `submitReport`, even with invalid input. When online with invalid input, nothing is submitted and the error stays until the text changes. Typing clears the error. Valid input submits the text with `type` and `itemId`. The action bar does not display its own title, and each `ErrorType` still produces the matching toast.